The WeChat integration in the application class calls the SDK through single-letter names like `o.a(this).a(...)`, which are hard to read or check. It should use the SDK's readable entry points, matching the other WeChat code. The app also needs to remember content and list heights. After login, registration or account binding, favourite tags cached for the previous account should be dropped.

At startup the application class registers with WeChat through `o.a(this).a("YOUR_WEIXIN_APP_ID")`, and I can't tell from the names what that does. The receiver and the share helper move to `WXAPIFactory`, `IWXAPI` and `registerApp` in the same step, so this class has to follow, or it would be the only place still importing `o`. I'll use `WXAPIFactory.createWXAPI(this, null).registerApp(...)` with the same placeholder id. That matches how the helper builds a throwaway API with a null app id for one-off calls. The `setShareToWeixin(false)` reset after registration stays as it is.

While I'm in this class I'm adding two things. First, `setContentHeight` and `setListHeight` store values in `store` under "ContentHeight" and "ListHeight", the same way `setItemGridBoxHeight` does. Whether matching getters exist or are needed still needs a look. Second, `onAccountChanged` calls `clearUserFavTags` so the favourite tags load again for the new account. I want one named hook rather than having each flow clear the cache itself. The login, registration and binding paths still need to call it. A test should check that registration still runs at startup with the app id, that both heights are stored under exactly those keys, and that the favourite-tag cache is empty after `onAccountChanged`.